ChartConfigStore has moved out of the chart "settings" package into a "config" package next to the other chart configuration classes. This activity still imports the old location, so it no longer compiles. It should follow the store to its new package so the module builds again.

This file imports ChartConfigStore from com.talvidor.commonmodule.ticker.chart.common.settings. The class now belongs under ...chart.common.config, so the old import no longer resolves and the file fails to compile. The class name and how it is used stay as they are. Only the package it comes from changes, which means correcting the import line is all this file needs. I prefer that over adding a wildcard import or a forwarding class left in the settings package, because the other chart helpers such as ChartConfigManager are imported by their exact path, and a leftover shim would keep two homes for one class alive.

Other files that import ChartConfigStore from the settings package probably need the same fix. I should search the project for the old path so nothing is left pointing at it. There is no behavior to test here. A clean build of the module is the check, and the existing chart tests should still pass unchanged.